Each time the user-note dialog is opened, a new copy is added to the parent view while the earlier copy stays behind. The parent should only ever hold one user-note dialog, so its view ids stay unique and lookups reach the visible dialog.

Right now the method inflates a fresh dialog_user_note layout and then calls removeView on that same freshly inflated view. That view has not been added to userNoteDialogParentView yet, so the call does nothing. A dialog left over from an earlier call stays in the parent. Later findViewById calls can then hit the stale copy, because R.id.UserNote_Dialog_Layout and its child ids now appear twice. The fix is to look up whatever the parent already holds under R.id.UserNote_Dialog_Layout and remove that before the new layout goes in. I prefer this to keeping and reusing the old instance, because the rest of the method builds and configures a new layout anyway.

On the first open there is no existing dialog, so findViewById returns null. I still need to confirm that ViewGroup.removeView simply ignores null here. findViewById also searches the whole subtree, while removeView only removes direct children. If a match sat deeper in the tree it would not be removed, so I should check that the dialog is always a direct child. A test should open the dialog twice and assert that the parent holds exactly one view with that id.